Favouriting several items in quick succession loses some of them, and re-adding a favourite can leave duplicate rows behind. Also, an item that was unfavourited is still reported as a favourite. Each attendee should have exactly one favourite record per item and type, and only active favourites should count.

The favourite record built in MyFavoriteBaseDAO gets its id from the current time in whole seconds. Two favourites created in the same second therefore share an id. Since that id probably acts as the row's key, one save likely overwrites the other. The id also says nothing about which item it refers to, so re-adding a favourite does not map back to the same row. Separately, isMyFavouriteInDB only checks that a row exists. A favourite the server marks inactive keeps its row with the active flag cleared, so it still counts as favourited.

I'll build the id from the object type, object id and attendee id. That makes the same favourite always map to the same row, and re-adding it updates that row. I'll also make isMyFavouriteInDB require isActive(). The same timestamp id appears in the flagged-content DAO and in the documents and exhibitors network helpers, so they all move to the same scheme. Tests should cover three things: two favourites created in one second both persist, re-adding an item yields a single row, and an inactive row is not reported as a favourite.